TaggedFolder in the database importer still extends the old FileArchiveGroup base and compares groups with getIdentifier(). The rest of the codebase is moving to the unified TrackGroup type, so this folder class needs to fit that type and keep its id-based equality.

TaggedFolder extends FileArchiveGroup and provides three constructors: no-arg, name-only, and parent-plus-name. Its equals returns true for any FileArchiveGroup whose getIdentifier() matches its own. Sibling classes like GroupFolder and FolderGroup are being moved onto TrackGroup, and Task_ExportFileArchiveToITunes now takes a TrackGroup. If TaggedFolder keeps the old parent type, it cannot take a TrackGroup parent and cannot sit in the same hierarchy as the others.

My plan is to change the superclass, the parent constructor parameter, and the instanceof check and cast in equals, all to TrackGroup. I'll use getId() in place of getIdentifier(). TrackGroup already exposes getId(), and getSystemGroupId() calls it too. I'm deliberately keeping id-based equality instead of copying the name-based comparison from GroupFolder and FolderGroup. Switching to names would quietly change which folders dedupe against each other.

There is one edge case. equals calls getId() on the other object first, so a group whose id is null throws instead of returning false, just as before. Null-safe handling probably deserves a separate look. hashCode may also need checking against the id. A test should show that two TaggedFolders with the same id and different names are equal, and that any TrackGroup with a matching id counts as equal.